The folder file list has several problems. A folder's list can include files from a sibling folder whose name starts the same way, for example "Song" also shows files from "Songs". When one file's metadata fails to parse, the next file is silently dropped. The scan changes the on-screen list from a background thread. Cursors are left open, and work keeps running after the screen closes. Tapping play leaks the old player each time, and if playback fails nothing tells the user and the button stays on pause. The list should be exact and stable, and playback failures should be visible.

Right now `list()` runs `scanDeviceForMp3Files` or `scanDeviceForMp3FilesAbove28` on an io thread, throws the return value away and returns `false`. The real output is the side effect. Both scans add rows directly to the `audioList` field, which is the list the adapter holds. The main-thread subscriber only calls `adapter.notifyDataSetChanged()` and `CheckData()`. So the adapter's backing list grows on a background thread while the RecyclerView may be reading it. I want each scan to build its own local `ArrayList<AudioModel>` and return it, probably through the return statement the methods already have. The callable then returns that result, and the subscriber does `audioList.addAll(item)` on the main thread just before notifying. I prefer this over a synchronized list or posting each row back, because the adapter only ever changes on one thread and the observable's value finally carries the data. The local list shadows the field by name, which is deliberate: the scan code underneath stays untouched. The doc comment on `list()` needs rewriting to match.

The API 30+ query matches `RELATIVE_PATH like ?` with `"%" + relativePath + "%"`. With that pattern, ".../Music Editor/Song" also matches ".../Music Editor/Songs/". RELATIVE_PATH is stored with a trailing slash, so ending the pattern in `"/%"` keeps the exact folder and its subfolders and drops siblings that only share a prefix. The comment describing the pattern has to say this. The leading `%` stays as it is.

In the same loop, the inner `catch (NumberFormatException)` adds the model and calls `cursor.moveToNext()`. Then it falls through to the `cursor.moveToNext()` at the bottom of the loop. So every parse failure moves the cursor twice and skips the following row. Removing the inner call leaves a single advance per iteration.

Neither scan ever closes its cursor. I'll close it at the end of the try block in both. That covers the normal path. If an exception is thrown partway through, the cursor is still not closed, so a `finally` might be worth a later look. `onDestroy` also never disposes `disposables`, so a scan still running when the activity goes away delivers into a dead activity. Disposing there fixes that, and the sibling activities get the same line.

In the play routine, `mediaPlayer` is reassigned from `MediaPlayer.create(...)` without releasing the old instance, so every play leaks a native player. I'll release it first. The lines just before this probably make sure it is non-null, as the matching code in AudioConverter does, but I should confirm that. The catch block currently swallows every exception, so a file that can't be played leaves the pause icon showing and the user gets no feedback. It should show the same "Oops..!! Something Went Wrong" toast the other screens use, call `clearMediaPlayer()`, and reset `playButton` to `play_new`. Because `clearMediaPlayer()` runs after a release may already have happened, I should check it copes with an already-released player.

For tests, two folders such as "A" and "AB" under Music Editor should each list only their own files on API 30+. A cursor where one row hits the NumberFormatException path and is followed by a valid row should produce both rows. The list should fill once, on the main thread, with no duplicates. Closing the screen during a scan should not crash. Repeated play taps should not pile up players, and a bad URI should give the toast and the play icon.